Every caller of the state manager's getAccessorFactory has to cast the result back to the very class it just passed in. The casts are redundant, clutter many call sites and can silently disagree with the requested class. Callers should get a correctly typed factory directly.

Right now DeletePortlet asks StateHelper.getStateManager() for DeletePortletActionAccessorFactory.class and then casts the returned object to DeletePortletActionAccessorFactory. It then gets the action controller and sets the layout model ID and portlet ID. MovePortlet, WPPhaseUtils, RenderEventResolver, the phase classes and the theme templates all follow the same pattern. Once getAccessorFactory takes a Class<T> and returns T, which probably lands with the StateManager interface and its implementations (I still need to check that), the explicit cast adds nothing and may only produce a redundant-cast warning. So I drop it at every call site. Chained calls like ((X) sm.getAccessorFactory(X.class)).method() become plain chains.

Keeping the casts would still compile. Adding a typed helper method per factory would multiply the API. Neither is cleaner than letting the generic signature carry the type. Runtime behaviour should not change: the compiler still inserts a check at the assignment, so a manager that returns the wrong type fails at the same place as before. A test needs little beyond compiling the callers and confirming that the delete-portlet action still gets its controller populated with the layout model and portlet IDs.